When the update checker fetches version JSON from the server, it never closes the response stream or releases the HTTP connection. This happens on success and on read errors alike. Repeated checks can leak sockets and file handles. The stream and connection should always be released, whatever the outcome. What the method returns should not change.

Right now getJsonFromServer opens an HttpURLConnection and checks for HTTP_OK. It then reads the input stream into a ByteArrayOutputStream and decodes that as utf-8. The InputStream is never closed and disconnect is never called. If read throws partway through, the IOException goes to the catch, which prints the trace, and both resources are left hanging. The method still returns json, which is empty unless decoding finished.

I'll move the connection variable outside the try so a finally block can disconnect it when it isn't null. The InputStream gets its own inner try/finally, so it closes even when reading fails. Try-with-resources would be neater for the stream, but an inner finally also works if the project targets an older Java level; I should check that. The null check covers openConnection failing. Behaviour stays the same: non-200 responses and failures still return the empty string. A test should pin down that the stream is closed and disconnect is called on success, on a mid-read IOException, and on a non-OK response.